The notification settings screen configures its support action bar through cryptic single-letter methods (`a`, `c`, `a()`). This makes the code hard to read and maintain. The calls should use the readable ActionBar API names, with no change in behavior, to match the other screens being cleaned up the same way.

In `NotificationPreferenceActivity.onCreate`, the action bar setup calls `getSupportActionBar().a(R.layout.action_bar_notifications)` to inflate a custom view. It calls `c(...)` with `DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_HOME`, then `a()` to fetch that custom view so a click listener can go on `debug_mode_button`. The arguments show what each call must be: setCustomView, setDisplayOptions and getCustomView. So I'm renaming them one for one and leaving the arguments, the flag combination and the listener body alone. Nothing here should change behavior. Like the original, the code doesn't null-check the action bar or the custom view, and I'm not adding checks in this pass.

The same renaming runs through the license screen, the dev settings screen, the shared styled activity, the logging fragment and the store locator. There the fragment transaction and Glide option calls also need readable names. A test should confirm that opening this screen shows the notifications custom bar with the home-as-up arrow, and that tapping the debug mode button still triggers its listener.